NameRulesBinding still exposes the name-sample view model as setViewModel and stores it in mViewModel. The base binding it extends, EnterNameGuideBinding, now names this variable "vm". Binding code should use the same setter and field names as the layout variable so the class compiles and stays consistent. Variable id 17 and the rebinding behaviour must not change.

Right now setVariable sends variable id 17 to setViewModel, casting it to NameFieldSamples. That setter writes mViewModel, sets the dirty bit 0x10 and asks for a rebind. executeBindings reads mViewModel and rebinds the samples whenever dirtyFlags & 0x30 is non-zero. The @Override on setViewModel ties it to a method in EnterNameGuideBinding. The base class probably now declares setVm and an mVm field, because the layout variable is called vm. If so, the old override no longer matches anything and mViewModel no longer exists, so this class fails to build.

I'll rename the setter to setVm and the field to mVm. The setVariable dispatch for id 17 and the read at the top of executeBindings need the same renames. I'll keep the parameter and the local variable named viewModel so the comments and the generated names like viewModelThirdSectionMiddleSample still make sense. Writing the field before setting the dirty bit, and passing null through to every sample, both stay as they are. Other callers of setViewModel on this binding still need a look. A test should check that setVariable(17, samples) returns true and rebinds the samples, including when the value is null.